The generated Peer classes wrap BasePeer's executeQuery and getSelectResults. In them, the boolean these methods pass through has inconsistent and misleading names and Javadoc. This Peer calls it cachedResult and eofAllowed. Other Peers call it ignoreCase, updateQuery or withStreamingSelectedRows. None of these says what the flag actually controls, which is whether only a single record is selected. Callers reading the Javadoc can pass the wrong value. Every Peer wrapper should use one accurate name and one shared description for this flag, with no change to behaviour or signatures beyond the parameter name.

Right now this Peer exposes four executeQuery overloads and three getSelectResults overloads. Each one forwards its arguments unchanged to the matching BasePeer method. The boolean in all of them is named cachedResult, apart from the two-argument getSelectResults, where it is eofAllowed. The Javadoc says "Whether the result is cached" or "passed through to BasePeer". Because the wrappers only delegate, the meaning of the flag is whatever the BasePeer overloads do with it. Across the other Peers the same slot carries three more unrelated names, so the names clearly do not come from any shared understanding.

The problem is documentation, not logic. Someone reading this Peer's Javadoc would think the flag turns on caching, and that is not its purpose. The meaning used across the whole set of Peers is "whether or not we want to select only a single record", so I'll adopt singleRecord as the name. I'll attach that exact sentence to every overload, in this file and in the sibling Peers such as BaseCrmLoginLogsPeer, BaseCrmAgentCustomerPeer and BaseCastIpPeer, so the contract reads the same wherever a caller lands. I still need to check in BasePeer itself that this matches how the flag is really used, because the wrappers only pass it along.

I could remove the boolean overloads, or add new overloads with a clearer signature and deprecate the old ones. Both are heavier than needed. Java parameter names are not part of the binary or source contract for positional calls, so renaming the parameter and its reference in the forwarding call keeps every existing caller compiling and behaving the same. Deprecating would leave two spellings of an identical method behind for no gain. Renaming keeps each delegation one-to-one and keeps every type unchanged, including the raw List return type on the four-argument getSelectResults and the throws TorqueException clauses.

The edge cases are mechanical but easy to get wrong. Each method body refers to the parameter exactly once, in the forwarding call. If I rename the parameter but miss that reference, compilation fails loudly. The worse risk is a near-miss where a different in-scope variable has the same type. That cannot happen here, because there is only one boolean in scope in each method. I also have to keep argument order exactly as it is. In the Connection overloads the flag comes before con, and in the dbName overloads it comes last. Swapping positions would still compile for none of these, which helps. I'll leave unrelated Javadoc alone, such as the stray ". " descriptions on numberOfResults and @throws, to keep the change focused.

Beyond this file, every generated Peer with these wrappers needs the same rename, including the ones with different formatting and comment styles. If these Peers come from a template, the template should probably carry the new name and text too, or the next regeneration will bring the old names back. That is worth checking. Any external documentation that mentions cachedResult for these methods would also be stale.

For testing, behaviour should be identical before and after. A compile of the whole module is the main guard. Beyond that, a test could call one wrapper overload with true and then false against a known query and check that the results match what the same call to BasePeer returns directly. That pins down that the flag still reaches the right position. A grep across the Peers for the old names (cachedResult, eofAllowed, ignoreCase, updateQuery, withStreamingSelectedRows) in these signatures should come back empty.